Several names in the game canvas class say something other than what they do, which makes the code harder to follow. One method is named as a yes/no check for a top score, yet it tallies wins, draws and losses and saves them. A board-size parameter is called "missing_size". Locals holding square values are called "index", "temp" and "counter". Storage and sound parameters have unclear names such as "mode", "BUF" and "w", and "w" also hides the screen-width field. Please rename these so each name says what the thing is. Game behaviour must not change.

I am reading the game canvas class and keep stumbling on names. isTopScore is called from both game-over paths just before resetKeys, and it answers no question. According to its own comment, it counts results from the player's side at geek*9 + difficulty*3, with offsets 0, 1 and 2 for win, draw and loss, and it saves each result right away. I want a name that says it records the outcome, so recordResult. I will change both call sites, in the two game-over blocks, at the same time.

GenerateBoard takes missing_size. That value is the bound for both loops that fill board[j][k] with random values, and it is then stored in boardsize. So it is the board size, not something missing. I will rename it to size and fix the comment above the method so it uses the same word. I am not touching maxvalue or the (rand.nextInt() >>> 1) % maxvalue + 1 formula.

Some locals have misleading names. In the computer-move routine, index holds board[j][y] or board[x][j], meaning a square's value, while best holds the position. The loop repeats while that value is above 200. Calling it value makes the loop condition readable. In BestValue, counter counts nothing. It starts at 128 and ends as the chosen index, and that is what the method returns. Since the caller stores the result in best, I will call the local best too. The 128 sentinel, the >= tie rule and the comparison against column in the second branch all stay as they are. In the number-drawing loop, temp is likewise a board value compared against 10 and 253, so it becomes value. Each of these is a plain local. I only need to make sure the new name does not hide a field that the same scope uses. In these scopes the old names did not refer to fields, so the rename is local.

For storage, setRecord's mode is the start offset passed to addRecord, together with b.length - mode. Its Javadoc already admits this, so I will rename the parameter to offset and rewrite that sentence. In getRecord, BUF looks like a constant but is an ordinary parameter, so I will call it buffer and update the Javadoc that refers to it. playSound's w is the worst. The Javadoc itself notes that it hides the screen-width field. Calling it tone removes the shadowing and lets the comment simply list what tones 0, 1 and 2 mean. After that, any w inside the method would refer to the field, so I have to confirm that all three comparisons use tone. The sound numbers, gains and the sound == 0 guard stay exactly the same.

An alternative would be to turn isTopScore into a real predicate and split the saving into another method. That would change the control flow at the two game-over sites, and this task is a pure rename. Likewise I am not fixing any odd logic I see, such as BestValue comparing against column rather than x. I only keep the names honest.

Everything here is private to the class, so nothing outside it can be affected. The check is that the project still compiles, and after that a smoke test should be enough. A game that ends in a win, a draw and a loss should bump the same stored counters as before. playSound should still play the fire, game-over and computer-pick tones. The computer should still pick the same squares for a given random sequence.